OrderPresenter does not compile: both constructors assign moveX before calling super(appArgs), which Java forbids. It needs to build again, and each constructor must still end up with the dependency binding that matches its mode, as it was meant to.

Both constructors assign moveX before super(appArgs) so that the base constructor's call to bindComponent can switch on it. Java does not allow touching instance state before the super call, so the class fails to compile. One legal fix is to assign moveX after super(). The catch is that bindComponent then runs while moveX still holds its default, which is probably 0.

For the payment-record constructor the wanted value is 0, so the default probably already gives the right branch, and moving the assignment is enough. For the AppArgs-only constructor the wanted value is 1, so the base class binds on the wrong branch. I set moveX to 1 and then inject from getServiceActor().component myself. That redoes the mode-1 wiring without changing the base class, and so without touching other subclasses.

I still need to check that bindComponent running once with 0 first has no side effects that the later inject does not override. I also need to check that moveX really defaults to 0. The comment about setting it before super() no longer matches the code. A test should build each constructor and confirm that the fields bindComponent fills hold the mode-1 and mode-0 bindings respectively.